The chapter-eleven activity's static `chapterStep` field is misleading, since it really holds the verse currently being shown. Every verse fragment and auto-play timer reads it to decide whether to start playback. I want it referred to by a name that says it holds the current verse, so the auto-play checks are easier to read.

Right now this timer's finish path updates VerseFragment43's duration text. It then reads the IsAutoPlay preference, which defaults to true. Playback starts only if that preference is on and ChapterElevenActivity.chapterStep equals 44, and only if mediaPlayer is not null, because MediaPlayer.create can return null. The value being compared is the verse number this timer belongs to. Calling it a "step" hides that, so I am renaming the activity's field to currentVerse, and every reader has to follow.

This file needs the condition switched to currentVerse == 44, plus the comment above it so it names the same field. The preference default, the verse number and the null guard all stay as they are, so behaviour is unchanged. The field's declaration in ChapterElevenActivity, and wherever it gets assigned, probably on page change, must be renamed too. So must the other timers and fragments that check it for their own verse number. Any reader left behind simply won't compile, so the build tells me when I've got them all. A test should pin down that with auto-play on, this timer starts playback only when currentVerse is 44.